The Koin definition objects in app.di are typed against an unclear parameter type, `nh.a`, and some also use `qh.a` for the scope. They should use Koin's own `Scope` and `ParametersHolder`, so that the definitions read clearly, type-check against Koin's real definition shape, and can be registered with Koin.

ViewModelDefinitionB already imports `org.koin.core.scope.Scope` for its first argument, but its second argument is `nh.a`. That is an unclear type with no obvious link to Koin. Its body only calls `scope.get()` to fetch the country manager by type and never reads the parameters, so only the signature needs to change. I import `org.koin.core.parameter.ParametersHolder`, then change the supertype to `(Scope, ParametersHolder) -> TrolleyValidationViewModel` and make `invoke` match. The rest of the body stays as it is.

The same problem runs through the whole package, so the other definition objects need the same treatment. Some use `Function2<qh.a, nh.a, …>` and need both `Scope` and `ParametersHolder` imported. I could make each object implement a shared `Scope.(ParametersHolder) -> T` alias. I keep the plain two-argument function type instead, so each class's shape stays as it is and only the type names change. Probably any module code that passes these objects into Koin needs a check that it still type-checks. A compile of the DI module plus a resolution test would pin this down. That test should get TrolleyValidationViewModel from a Koin context that provides a country manager.